DownloadDialogs exposes five extra static methods: update, updateProgress, setDialogState, setDialogs and saveTheme. Each takes the same arguments as show and does nothing but forward to it. Their names suggest distinct behaviour, such as saving a theme or updating progress, that they do not have. This misleads callers and readers. Callers should use the one real entry point, and the misleading aliases should go away.

Each of the five methods has exactly the same signature as show: the visible, cancelable, cancelOnTouchOutside and withProgress flags, then title, message, buttonText and a Context. Each passes these straight through to show. None adds behaviour, yet the names imply something more. For example, LapaGridAdapter has a comment saying the saveTheme call clears stored theme settings, but all it does is call show with visible false. I remove the wrappers rather than deprecating them or turning them into real distinct operations. That would only keep the confusion going, and the class already has one clear method. The separate setProgress method is unrelated and stays.

Every caller has to switch to show with the same arguments, so behaviour does not change. That means HomeActivity.onDestroy, LapaGridAdapter, PromoVideoFragment (two spots), SafetyModeFragment, LostSocialFragment (two spots) and SafetyModeUploadCallback (two spots). The misleading saveTheme comment in LapaGridAdapter probably deserves a second look. A project-wide search should confirm nothing else references the removed names. A compile is the main check. A test could pin down that show with visible false dismisses any current dialog, since most of these callers rely on that.